When a group turns up in search because some of its members match, the member line in the result row is coloured wrongly. A member whose name lacks the keyword still gets a highlight, landing on an unrelated character just before that name. It may even break the row if it is the first entry. Only real keyword occurrences should be coloured, one per member that actually contains the keyword, so the highlighting tells the user why the group matched.

In SearchResultAdapter, the member-list branch walks the JSON array of member names. For each one it stores builder.length() plus value.toLowerCase().indexOf(searchKeyWords) in lengths[i], then appends the value. Afterwards it puts one ForegroundColorSpan of searchKeyWords.length() at every recorded offset. The code assumes every member contains the keyword, but a group matches if any member does. For a member without it, indexOf gives -1, so the offset is one before where that member's text starts. The span then colours the last character of whatever came before. If nothing precedes it, the start is -1, which setSpan probably rejects with an exception.

I keep the arrays and loop as they are. I store -1 as a sentinel when indexOf misses and skip negative entries when setting spans. Real offsets are builder.length() plus a non-negative index, so they can never be negative, and the sentinel cannot clash with a real position. Filtering into a separate list would work as well, but the sentinel keeps lengths aligned with the member indices and touches the least code. The comments describing the offsets and the one-span-per-member rule need updating to match. The test builds a group with members "Tom" and "Ann", searches for "o", renders the row and reads t1. It should find exactly one ForegroundColorSpan, and that span should cover the text "o", so no stray highlight appears for "Ann".